The second shell's search screen currently gets end-to-end coverage only for a Roku: the test confirms that a tapped Roku reaches the shell, whose remote tab can then drive it. Android TVs (and Samsungs) found on that screen get no such check. Today a tapped Android TV is routed through the same generic listener as Roku and Vizio. We want a search-screen test that taps an Android TV, pairs it, and confirms the shell's remote reaches it. For that, the loopback fake Android TV has to be usable from a test in another package. It also has to clean up after itself so that later tests start fresh.

The fake TV is a package-private class. Its constructor and its remotePort, dropRemote and close methods are package-private too, so only the Android TV manager's own test can build it. A search-screen test in tvsetup needs to construct one, read its code and received queue, point the app at its remote port, and drop its link. All of those members have to be public. I also want the fake TV usable in a try-with-resources block next to the Roku and the other fake servers, so it should implement AutoCloseable.

Closing is the tricky part. AndroidTVManager is a singleton bound to the application. If the TV sockets close while the manager still holds a session, the manager probably sees a lost link and reports it. That report can leak into whatever runs next. The manager's test currently clears the static instance field by reflection in its tearDown. A search-screen test would need that same reset. Duplicating the reflection in every caller invites mistakes. So close() should first tell the manager to end its session by calling cancelPairing on the instance for RuntimeEnvironment's application. It then closes the remote socket, the pairing socket, and any remote client, and finally nulls the instance field. That means close now throws Exception, which AutoCloseable allows. The manager test's tearDown can then just call tv.close(). Its full pair-key-reconnect test probably moves to the search-screen test, which covers the same path from the UI.

One edge case: close() calls getInstance before resetting the field, so it may create a manager when none existed. That is harmless, because the field is nulled right after. The tests should confirm that keys typed in the shell's remote arrive as KEYINJECT messages in the received queue after pairing with the displayed code. They should also confirm that the wrong-code test still sees only "code" and "failed".